After a successful login, the app always opens UnitActivity, even in the installer build. Installers should land on their own unit overview screen instead, so that the installer flavor starts in its proper unit list. Other flavors should keep opening UnitActivity as they do now.

Right now startSecureAcitivty in LoginActivity builds an Intent for UnitActivity without any condition, starts it, and finishes the login screen. The splash screen has the same hardcoded default for users who already have credentials stored. The build already exposes a per-flavor boolean, BuildConfig.INSTALLER, so the simplest fix is to pick the target class on that flag: UnitOverviewActivity when it is true, UnitActivity otherwise. That needs an import from the installer package. I prefer a plain ternary over moving the choice into a shared helper because there are only two call sites, and a helper can come later if a third one shows up.

The splash screen's default branch and its comment have to change the same way. If they don't, already-logged-in installers would still reach UnitActivity. I should check that UnitOverviewActivity is declared in the manifest for every flavor, since the class reference is compiled into all builds. A test should confirm which activity starts after login for both the installer and non-installer flavors.